In 12-hour mode, the alarm list shows alarms set for midnight wrongly. An alarm at 0:20 reads "00:20 AM" instead of "12:20 AM". No 12-hour clock shows hour zero, so these alarms are confusing to read. The list should show hours 1 through 12.

In the 12-hour branch, AlarmAdapter takes currentAlarm.hour and subtracts 12 only when the hour is greater than 12. Hours 13 to 23 become 1 to 11. Hour 12 stays 12, which is right for noon. Hour 0 passes through unchanged, and the padding logic then turns it into "00". The comment even records this as intended. The fix is to map 0 to 12 after the existing subtraction. I could use hour % 12 with a zero check, as the ticker does, but one extra check is the smallest change here. The padding code stays as it is; 12 has two digits, so midnight renders as "12:20".

Edge cases: 0 becomes 12, 12 stays 12, and 13 becomes 1, shown as "01". The AM/PM label is set separately and is unaffected. The AlarmClockTest should create an alarm at 12:30 AM and check that the row shows "12:30" with "AM" and that the stored hour is 0.